Stopping GPS updates on the plain GpsService path can fail or unbind against the wrong object. If mContext has changed since the service was bound, unbindService runs on a different Context, or runs when nothing is bound. Stopping should unbind exactly what was bound, and only once.

On the non-Google path, start creates a GpsService, builds an Intent and calls mContext.bindService with mConnection. Stop calls gpsService.removeUpdates and then mContext.unbindService(mConnection) whenever mConnection is non-null. That check tells me nothing about whether a bind actually happened, or on which Context. This class is a singleton and mContext can probably be reassigned between start and stop. So stop may unbind through a Context that never bound the connection. It also unbinds again on a second stop. Android rejects both with an IllegalArgumentException about the service not being registered.

My plan is to store the Context used for the bind in a field right after bindService. Stop then unbinds through that stored Context and clears the field, and it skips the unbind when nothing is recorded. This is better than wrapping the call in a try/catch, because it keeps the bind and unbind paired. I still need to check the else branch, the GoogleClientService path, which doesn't bind and stays as it is. A test should cover stop without start, a double stop, and a stop after mContext changes, and confirm each unbinds once at most, on the Context that did the bind.